The app's analytics setup in `initAnalytics` goes through helper classes in the `unnamed` package (`AnalyticsInitializer`, `SdkSettings`, `LogBehavior`). It should talk directly to the Facebook SDK, so that app activation and app-event logging are reported through Facebook's own API. Debug output stays off and only app-event logging is enabled. This matters because install and event attribution depends on Facebook receiving these calls reliably.

Right now `initAnalytics` calls `AnalyticsInitializer.init(this)`, then `SdkSettings.setDebugLogging(false)` and `SdkSettings.addLoggingBehavior(LogBehavior.APP_EVENTS)`. What those `unnamed` classes actually do underneath is unclear from this file. I'd rather not keep routing through them. I'll call `AppEventsLogger.activateApp(this)`, `FacebookSdk.setIsDebugEnabled(false)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` directly. That keeps the same three steps and the same settings, just against the real API. Then the `unnamed` imports for those three classes can go. `AppHelper`, `EventMessage`, `GameConfig` and `KeyValueStore` stay, since other code in the class still uses them. I'll add the `com.facebook` imports next to the other SDK imports.

Other things need checking outside this method. The Facebook SDK dependency has to be in the build file. The app ID and client token probably need to be in the manifest or resources, or activation fails at runtime. I also need to check whether anything else still references the `unnamed` analytics helpers. If nothing does, they can be removed. A test should confirm that `initAnalytics` runs without throwing on a real application context and that app-event logging is the enabled behavior while debug stays off.